Product stamps show club pricing as text only: the was-price reads "Non-club $…" instead of "Was $…". Nothing else records that the highlighted price is a club/member price, so the UI cannot style member prices differently. The stamp data should carry that fact.

In ProductStampPresentationModel, when a highlighted price stamp is built, isClubPrice already decides the was-price text: "Non-club $…" versus "Was $…". It then only sets isHighlighted = true on the price stamp data, so the club distinction is lost once the string is formatted. Any consumer that wants a member-price colour or badge would have to parse the label text, which is fragile.

I'll add a Boolean field to the price stamp data class next to isHighlighted. It defaults to false so existing call sites keep compiling and non-club or non-highlighted stamps stay unchanged. I'll set it from isClubPrice at the highlighted construction site. The superclass StampData arguments don't need to change. Rendering code that should react to the flag still needs a look. A test should check two cases: a club-priced highlighted article produces the flag true with "Non-club" text, and a regular one yields false.